The quick-add screen's view model is out of step with the shared APIs it depends on. Checklist summaries, ID normalisation, the note's board-list field, the board model used for lock checks, the form state's flags and the board suggestion fields have all moved or been renamed elsewhere, and the screen code was never updated to match. Other screens, such as the note details fragment, are already being updated the same way. Quick add needs to build against the current APIs and keep working: applying defaults, saving tasks and repeating tasks, hiding locked boards and creating or reusing boards from a typed title.

Today the view model imports ChecklistSummary from the old checklist package. It cleans the default board ID with a free function, normalizeId, and saves notes by copying in a boardList field. It computes hidden boards from a list of board.Board. During saving it sets a saving flag on the form state and branches on state.type. All of these refer to names that the shared modules have since renamed or moved, so the file no longer matches what it calls. The note details fragment shows the same pattern: constructor parameters, method names and note properties have new names.

I want to fix this by aligning each call with the current API rather than adding shims. I will alias app.checklist.ChecklistMetadata as ChecklistSummary so the rest of the file can keep its local name. I will swap the normalizeId call for the sanitize extension from the strings package, which turns the default board lookup into a plain safe call. The note copy will set list, hiddenBoards will take app.sorting.Project and still pass the list to LockedProjectsHelper.getLockedProjectIds, the save path will set isLoading, and the recurrence branch will read noteType. Adding compatibility aliases in the shared modules would hide the drift and leave two names for one concept, so I will not do that.

One real inconsistency also needs fixing. When reusing an existing board, the lookup matches projects by name, ignoring case, but then builds the SuggestionItem from existing.title. With the current project model I should pass existing.name, so the suggestion shows the field the match was made on. I should also check that the semantics survived the renames. The sanitize extension should probably behave as normalizeId did for board IDs, and isLoading should be cleared on the same paths that used to clear saving. Both still need a look in their definitions and in any other place that resets the form state.

Tests should cover four things. A stored default board ID should come out sanitized in the initial state, and null should stay null. A saved note should carry the chosen board and position in its list field. A task with recurrence should go through the repeating-task path, while other types go through createTask. Typing the title of an existing board in a different case should return a suggestion with that board's id, name and colour and should not create a new board.